In the chat screen, custom consult-message rows sometimes crash or render wrongly when the list scrolls. The "from" and "to" consult items use different layouts and holders, and a recycled row of one kind can be handed back for the other. Also, when some candidate details are missing, the address/education/experience line shows the literal text "null". Rows should render correctly, with blanks instead of "null".

Right now the custom view code in ChattingFragmentOperationPointcutActivity only inflates a fresh layout when `view` is null. Otherwise it reuses the passed-in view and presumably pulls its holder from the tag. The from branch uses view_chat_list_item_consult_dummy with ViewHolderFrom_1, and the to branch uses view_chat_list_item_consult with ViewHolderTo_1. If the list recycles a row built for one direction into the other, the tag is the wrong holder type. That probably means a ClassCastException, or fields that point at views missing from that layout. The smallest fix is to also inflate when the tag is not an instance of the expected holder class. This handles a null tag too, since instanceof is false for null. I'd rather do that than rely on the framework's view-type counts, which I don't control from this pointcut.

Separately, the combined line joins district, edu and workExp with " | ". Java string concatenation turns null into "null". The else branch runs whenever edu and workExp are not both empty, so a null district, edu or workExp still gets printed as "null" there. I'll swap each null for an empty string inside the joined text and leave the emptiness check and the "未知数据" fallback as they are. A test should bind a from message into a to row and the reverse and expect no crash. It should also check that a missing edu or district gives no "null" in tvCompanyAddress.